The banner model's APS check no longer matches how `MaxMediationAPS` exposes its singleton and its banner-enabled flag, so the module fails to build. Call sites across the mediation code need to use each class's current accessors, without changing when APS bids replace a normal banner load.

In `MaxBannerModel`, the APS branch reads `MaxMediationAPS.instance.isAmazonBannerAdsEnabled` as properties. `MaxMediationAPS` now probably offers its singleton through `getInstance()` and the flag through a function `isAmazonBannerAdsEnabled()`, so property access no longer resolves. The fix is to call those two functions. I am not adding a Kotlin `instance` property or turning the flag back into a property on `MaxMediationAPS`, because the other call sites, such as the interstitial path using `isAmazonVIAdsEnabled()`, are moving to the same function-call style. Where the opposite holds, as with `admonConfig.gid` and `featureController.historicClient`, the property form is what fits, so each call site follows its own target class.

Behaviour must stay the same. When APS is enabled and `primaryAdView` is non-null, the view gets its placement set and goes to `MaxMediationAPSBanners.getInstance().getAmazonBannerBids`, and `loadAd` is not called on that path. A test should confirm the module builds and that this branch and its fallback are unchanged.